Several local variables in the exercise overlay screen have names that hide or misstate what they hold. In the text-option setup there is `i1`. In the handler that reads the chosen text from an intent there are `textsIndex1` and `textsIndex2`, though they come from the "level" and "text_index" extras. The slide-out code for an overlay panel calls its animation `showAnimation`. The reader view has the same issue: it names its background logo image `clock`. Please rename these so each name says what the value is. This is a readability cleanup only, and behaviour must stay exactly the same.

In the settings setup, `i1` is the lowest allowed text option. It is 2 when the "prmode" setting equals the BLOCKS mode string and 1 otherwise, and the picker range runs from there to two above it. The comment just above already explains that range, but anyone reading the constructor call still has to work out that `i1` is a minimum. Naming it `minTextOption` makes the call read as "min, min + 2". In the intent handler, the two ints come from the "level" and "text_index" extras, both defaulting to 0. The level -1 selects the clipboard text, and the pair otherwise indexes the provider's two-level text table. `textsIndex1` and `textsIndex2` drop that meaning, so I'm naming them after the extras they come from: `level` and `textIndex`. The check against -1 then reads as a level check, which is what the comment describes.

The overlay-hiding code clears `activeOverlay` and translates the panel down by the visible height minus the panel height. It attaches an AnimateOutListener because fill is disabled. Calling that animation `showAnimation` is simply wrong, and it probably came from copying the show path. `hideAnimation` fits what it does. I'm leaving `OVERLAY_ANIMATION_UP_TIME` as it is, even though the name is also a little odd on this path. The duration is shared, and renaming a constant reaches beyond these local variables.

The same kind of mislabel exists in the reader view. Its `clock` field holds the "start_screen/background-logo" bitmap, which starts invisible and fades in over 1500 ms on the first question. I'm renaming it to `backgroundLogo` everywhere it is used, and fixing the comment that talks about finding "the clock already visible". That field is package-private, so other classes in the package may refer to it. I still need to check for other uses before renaming, or the build will break.

I considered a bigger tidy-up, such as pulling the min-option calculation into a helper shared with onItemClick, which the comment says applies the same ranges. That would change structure rather than names, so I'm keeping this to pure renames. No literal, condition or call order changes. Because nothing behavioural moves, the compiler is the main check. A quick manual pass is still worth doing to confirm three things. BLOCKS mode still offers options 2 to 4. Passing a level of -1 still stores "-1" as the text index. The overlay still slides out and fades without snapping back.